The telemetry configuration class no longer builds against the current session and telemetry-context APIs: the diagnosis reporter it imports has moved, and the telemetry context no longer accepts the argument names it passes. Configuring telemetry should compile again and behave exactly as before: blank inputs fall back to defaults, and each call still creates a fresh telemetry context from the id, secret and region.

Right now `TelemetryConfig` imports `DiagnosisReporter` from `app.session`. The SDK object now takes that name as an alias for `session.AuthManager`. I'll use the same aliased import here, so every use of `DiagnosisReporter` in this file stays untouched and no call sites need rewriting. `configure` is an expression body wrapped in `with(StringDecryptor)`. The default `region` already calls `StringDecryptor.stringFog` by its qualified name, so the receiver is probably unnecessary. I'd rather switch to `run` than keep an implicit receiver that may not resolve cleanly. `run` is inline like `with`, so the `return` inside the block stays a non-local return from `configure`. The `ifBlank` fallbacks keep working unchanged.

The harder part is `TmkLingCastTelemetryContext`. Its constructor now takes `modeName`, `transEngineName` and `deviceType` instead of `appSecret`, `region` and `appId`. I'll pass the secret to `modeName`, the region to `transEngineName` and the id to `deviceType`. What those names mean is unclear, so I still need to check how the context reads each property before trusting the mapping. A test should call configure("", "s", " ") and check three things: the context carries "s" in the secret's slot, the fallbacks fill the id and region slots, and two calls produce two separate contexts.